SavedGateListSerializer reports an unexpected element index during deserialization by throwing serialization.UnknownElementException. The sibling serializers report the same case with kotlinx.serialization's UnknownFieldException. This serializer should raise the library's standard exception, so callers and the surrounding serialization code see unknown fields reported the same way everywhere.

While decoding, SavedGateListSerializer loops over element indices. Once the known indices are handled, any index other than 2 ends decoding with a throw of UnknownElementException(index). Index 2 is read as fetchedAt through decodeStringElement. The class it throws comes from a serialization package whose origin is unclear. Other serializers in this package, such as GeneralMeeting, already import and use kotlinx.serialization.UnknownFieldException, and the related files are moving from short opaque references to the real kotlinx names. This one is probably a leftover.

The fix is to swap the import for kotlinx.serialization.UnknownFieldException and throw it with the same index argument. The control flow stays as it is, including the index check and the fetchedAt read. Whether the old serialization.UnknownElementException is still used elsewhere needs a check before anyone deletes it. A test should feed a payload that produces an out-of-range element index and assert that UnknownFieldException is thrown.